SurroundingMerchantsActivity casts the first entry of mLayoutEntity.getMenuList() to MenuEntity both when it sets the title and when it builds the grid fragment. The cast adds noise, keeps an import that is used only for it, and makes it look as if the list could hold something else. The same redundant casts appear elsewhere in the codebase. The wanted result is identical behaviour with cleaner code and no cast or import that is not needed.

The activity reads the layout JSON through initLayoutData. It then sets tvTitle from the "title" extra, or from the first menu's getMenuName() when that extra is empty. When no fragment is found in R.id.frameLayout, it creates a MerchantsTvGridFragment from that same first menu with "ADAPTER_TYPE_SURROUNDINGMERCHANTS". Both places wrap getMenuList().get(0) in a (MenuEntity) cast. Since the same cleanup goes through sibling files, I expect getMenuList() is typed to return MenuEntity elements. That would make the cast a no-op, and the MenuEntity import exists only for it. I still want to confirm the declared return type in LayoutEntity before relying on this. If the return type were raw, dropping the cast would break compilation at both getMenuName() and newInstance.

I'm only removing the casts and the now-unused import. I'm not adding a local variable for the first menu or guarding against an empty list, because that would change behaviour, and the existing comment already says the JSON needs at least one menu or get(0) throws. That failure mode stays exactly as it is. The title ternary, the fragment lookup and the show/add branches are unchanged. There is no logic to test here. The check is that the file compiles and that, with a non-empty menu list, the title and the first grid fragment come out the same as before.